The exhaustive-branch fallbacks in CallbackAdapter and related classes throw an opaque internal exception type, le7, when a state is neither visible nor hidden. Those failures should surface as the standard Kotlin "no when branch matched" error, so crash reports are readable and consistent across the codebase.

In CallbackAdapter, the state mapping copies a VisibleState3 with the rebuilt list. Otherwise, when the model is not HiddenState.INSTANCE, it throws le7, a class from the camerakit internal package whose purpose is unclear from its name. The same pattern appears in many sibling classes: diff callbacks, paging sources, file walkers, and ordinal switches. At least one of them uses yet another type, UnreachableBranchException. Anyone reading a stack trace sees an arbitrary name rather than a clear "unhandled case" signal. The throw sites mean exactly what kotlin.NoWhenBranchMatchedException expresses, so I'll use that one standard type everywhere instead of keeping or wrapping the internal classes.

In this file the change is small. I swap the throw and imports, drop the le7 import, and bring in NoWhenBranchMatchedException alongside Intrinsics, since areEqual is already used here. Control flow stays identical, and HiddenState still returns the model unchanged. A test should feed an unexpected model subtype and assert it throws NoWhenBranchMatchedException, and check that visible and hidden states behave as before.